The grid item divider draws wrong lines. Every item, the first included, gets both a vertical line on its left and a horizontal line above it, whatever the list's orientation. Space is only set aside for the divider that matches the orientation, and none before the first item. So extra lines spill over neighbouring content or sit where nothing was reserved. Dividers should follow the configured orientation and appear only where space exists for them.

Right now the drawing loop walks every child. For each one it sets the drawable's bounds twice and draws twice. One is a vertical strip just left of the item, one intrinsic width wide. The other is a horizontal strip just above it, ending at the parent's full width. Nothing checks `orientation` or the item's position. getItemOffsets works differently. It reserves room before an item only from the second position on, and probably only along the configured orientation, though I want to recheck that. The drawing ignores both rules, so it paints into space that was never set aside. It also draws above or left of the first item.

The fix is to make drawing mirror the offsets rather than change what gets reserved. I skip a child when `parent.getChildLayoutPosition(view)` is below 1. That covers position 0, and also a child with no valid layout position, which comes back as -1. Then I draw the vertical strip only for `LinearLayout.HORIZONTAL` and the horizontal strip only for `LinearLayout.VERTICAL`. The bounds math stays as it is, and the Chinese comment should be updated to say which line goes with which orientation. A test should check three things. A vertical list draws one horizontal divider per item after the first and no vertical ones. A horizontal list does the reverse. Nothing is drawn before position 0, including after scrolling, when the first visible child is no longer at position 0.